The composable wrapper that dispatches on `variant` refers to its composer, modifier and content-lambda values through short type names (`m0.o_2`, `y0.n_2`, `u0.a_2`) whose meaning is unclear. That makes the constructors and the `invoke` branches hard to read and hard to check against the Compose APIs they use. The Compose-facing types should be spelled as the real runtime and UI types (`Composer`, `Modifier`, `ComposableLambda`), the same way in every lambda class that shares them. Dispatch, flag handling and return values must stay exactly as they are.

Today `ComposeContentWrapper` has four variants chosen by `variant`. Each branch of `invoke` casts `p1` to `m0.o_2` and checks only that `p2` is a `Number`. It then computes `updated` through `m0.p_2.R(changedFlags or 1)` and calls the matching content function. Variant 0 casts `first` to `y0.n_2` and `third` to `u0.a_2` before calling `a.a_2.a`. Variant 1 treats `first` as a `y0.n_2` modifier and passes it to `k0.k0_2.b`. The first constructor takes `y0.n_2` and `u0.a_2` parameters, and the second takes a `y0.n_2`. From how they are used, `m0.o_2` is the composer, `y0.n_2` is the modifier and `u0.a_2` is the composable lambda. I want those roles visible in the types.

I am only swapping those three names for `Composer`, `Modifier` and `ComposableLambda`, through imports. I am leaving `y0.e_2`, `z1.a_2`, `k0.h0_2` and the `m0.p_2.R` call as they are. I can tell fairly well what the three renamed types are, but not the others, and guessing at them could easily pick the wrong API. I am also not touching branch logic. Variants 2 and 3 still cast the composer and compute `updated` without passing either on. That behaviour stays exactly as it is here.

Of those names, `m0.o_2` also appears in `ComposeBlockFunction`, `DispatchingLambda` and `ContentLambda`, with `y0.n_2` in the first two and `u0.a_2` in `ContentLambda`. They have to move together, or the casts and constructor signatures stop lining up across classes. In `ContentLambda` this includes its secondary constructor and the `ComposableLambda(-1945019079, content, true)` construction. Every caller of the two changed `ComposeContentWrapper` constructors must now pass a `Modifier`, and callers of the first must also pass a `ComposableLambda`. I still need to check those call sites. I also need to confirm that `a.a_2.a` and `k0.k0_2.b` declare parameters of exactly these types, so the casts compile without a bridging conversion.

A test should build each of the four variants and call `invoke` with a composer and an integer `p2`. It should assert that each returns `pj.b0_2.a`, as it does now. It should also check that a non-`Number` `p2` still fails the cast. Where the flags can be observed, it should show that bit 0 is set in the value given to `R`.